Three small bugs in the groups selection screen need fixing. A group ID written as a letter, such as "GA", is never turned into a numeric ID. Picking a gallery image that fails to load crashes the screen. The password-change flow moves to the confirmation step even when the new password is not four digits long.

In the group parsing path, when the numeric parse of the group ID fails, the code strips "G", and for a one-character remainder it calls NodeIRControllerDetailsFragment.getIntOfStringValue on that character. It then throws the result away, so the letter form stays in place. I'll write the result back as "G" plus the returned value via data.setGroupId, which is probably what the call was meant to do.

For the gallery case, bitmap stays null if loading throws the caught IOException. Bitmap.createScaledBitmap then fails on the null. The simplest guard is to leave newBitmap null when bitmap is null. Code further on that uses newBitmap probably needs a look to make sure it handles null.

In the password dialog, the branch where context.length()==1 appends pwdInput to newPass and moves to "Confirm New Password" whatever the input length. I'll also require pwdInput.length()==4. Shorter input then stays on the new-password step, though the field may not clear and there is no prompt. Tests should cover a letter group ID, a failed gallery load, and a short new password.